The view helper that toggles a view between shown and gone is named `setIsGone`, but it does the opposite of what the name says. Passing true makes the view VISIBLE, and passing false makes it GONE. Callers across the app pass "should be visible" flags to it. Anyone reading `setIsGone(view, visible)` reasonably expects true to hide the view, and comments already warn people to check the helper before touching calls. The helper's name should match what it does, so that call sites read correctly and nobody inverts a flag by mistake.

In `ViewUtils`, `setIsGone(View, boolean visible)` sets VISIBLE when the flag is true and GONE when it is false. Its own javadoc says as much, and every caller relies on that meaning. In this adapter, the page-104 layouts compute `visible = helper.getAdapterPosition() < 3` and pass it in, so the first three rows show their rank badge. One layout does this on every page type. Behaviour is correct, but the name says the opposite of the parameter. `VideoFragment` carries a comment telling readers to check which way the flag works before changing it. That is the real cost here.

I could flip the implementation to match the name and negate every argument. That touches logic at every call site and risks a missed negation that silently breaks visibility. Renaming the method to `setVisibleOrGone` keeps the semantics unchanged and makes every existing call read correctly as written. This is the lower-risk fix. The cautionary comment in `VideoFragment` and the comment naming `setIsGone` in `HomeFragment` then become pointless, so I'll drop them. The explanatory comment in this adapter that mentions the helper by name needs updating too.

Every caller has to move in step, since the old name goes away. That means the four layouts here, `TopArticleListAdapter`, `VideoFragment`, `HomeFragment` (including the red-packet toggle), `UploadHistoryActivity`, `SearchArticleActivity`, `MyInfoActivity` and `MineFragment2`. I still need a project-wide search for any remaining `setIsGone` uses, including in layouts or other modules, because those would fail to compile. No behaviour changes, so a test only needs to pin down that true yields VISIBLE and false yields GONE, plus a quick check that the top three positions on page 104 still show badges.